RoomMapper depends on ModelMapper just to get a null-check helper, and it overrides deserialize while the serializer API now names the parsing entry point parse. Bring RoomMapper in line with the renamed serializer contract and drop the ModelMapper dependency, keeping behaviour unchanged.

Right now RoomMapper imports ModelMapper only so writeTo can call ModelMapper.checkNotNull(map) before it looks at the value. The doc comment promises that order: a null map throws even when the value is null. The class also overrides deserialize(JsonValue), which just calls fromMap(jsonNode.asObject()). The method on BodySerializer is probably being renamed to parse, so an @Override on deserialize would stop compiling. Also, pulling a mapper class in for a precondition check is an odd dependency. Preconditions.checkNotNull fits better.

I'm switching the import and the call to Preconditions. I'll keep the check as the first statement so the documented ordering holds. I'm renaming the override to parse and leaving its body alone. Any callers of RoomMapper.deserialize will need a look and an update. Tests should check two things: writeTo(null, null) still throws, and parse on a JSON object gives the same PlanHeader that fromMap gives.